The create-contact button row is hard to read and hard to maintain. It refers to Compose layout types and helpers only through terse, meaningless names: the modifier companion, the vertical alignment constant, the row measure policy, the fill-width helper, the modifier materializer and the spacer call. This hides what the code is doing. The work is to have this file, and the sibling Compose screens that follow the same pattern, use the real Compose API names, so the layout intent can be read at a glance. On screen, the button must look and behave exactly as it does now.

Right now the button content builds a Row by hand. It takes a vertical alignment from e0.b_2.a_2.k and the modifier companion from androidx.compose.ui.d_2.a_2.a. It fills the width with g_2.c(companion, 1.0F), pads it vertically by 8 through f_2.g, and gets a measure policy of type b0_2 from Z_2.a with z.e_2.a and flags 48. It then materializes the modifier with c_2.c before creating the node. After that it places a spacer of width 8, the contact avatar from N1_2.a, a spacer of width 12, and the "Create new contact" text from T3_2.b. The spacers go through A5.a_2.a(composer, modifier). None of these names says what it is. A reader has to already know that Z_2.a builds a row measure policy and c_2.c materializes a modifier.

The plan is to replace each opaque reference with the public Compose name it corresponds to. That gives Modifier and Modifier.Companion, Alignment.Vertical with Alignment.Companion.getCenterVertically(), SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy returning a MeasurePolicy, and ComposedModifierKt.materializeModifier. The spacer becomes SpacerKt.Spacer(modifier, composer, 0). It takes its arguments in a different order from the A5.a_2.a call it replaces, so I have to move the modifier to the front and pass 0 for the changed flags. I'm deliberately leaving f_2.g, g_2.l, z.e_2.a, N1_2.a and T3_2.b as they are. Renaming everything at once widens the risk, and I only want to touch calls whose mapping I'm sure of. The imports follow the new names: the c_2 and z.Z_2/b0_2/c0_2 imports go, and RowKt, SizeKt, ComposedModifierKt, MeasurePolicy and RowScope come in.

The edge cases are about keeping behaviour identical. The alignment must really be center-vertical, the fill fraction stays 1.0F, and padding stays 8 while still being reused as the leading spacer width. The $changed value 48 passed to the measure policy has to be preserved. The spacer change is where it is easiest to slip: swapping argument order wrongly would either not compile or pass the composer where a modifier belongs. The same renaming has to be done in the sibling screens so the codebase stays consistent. PermissionsScreenKt needs its box measure policy and fill-width helper renamed, ContactCardKt its column policy, alignment and rectangle shape, and SettingsScreenKt its row and padding types. Any remaining users of the old imports probably need a look too.

A test should pin down the rendered layout. The row fills the width, the avatar and text are vertically centered, there is an 8 dp gap before the avatar and 12 dp before the text, and the "Create new contact" label is present. A screenshot or semantics-tree comparison against the current output would catch any drift.